The application can crash while films are downloading. The list of progress-monitor listeners is read by the background progress monitor while UI screens add and remove themselves, which can throw a concurrent-modification error. Separately, on a first run with no saved device hash, the hash is computed before the telephony manager is ready, so it can come out wrong or fail. Both should work reliably on startup and during downloads.

In onCreate I read the stored device hash from sSettings. When it is null, I compute it with VersionedUidHelper.getDeviceHash(telephonyManager, cr). But telephonyManager is only assigned from getSystemService(Context.TELEPHONY_SERVICE) after that block, so on a fresh install the helper probably receives null or a stale static value. I am moving the assignment ahead of the null check, so the hash is always computed with a real TelephonyManager. connectivityManager can stay where it is. A test should clear PREFS_FLX_HASH_512, start the application, and check that the stored hash is not null and matches what the helper returns for the actual device.

The static progressMonitorListeners is a LinkedList. The scheduled progressMonitor probably iterates it while activities register and unregister on the main thread. I could synchronize every access, but that means finding every iteration site and holding a lock during listener callbacks, which could block the UI. Listeners change rarely and are read on every tick, so CopyOnWriteArrayList fits better: iteration runs over a snapshot and never throws. One catch is that Iterator.remove is unsupported on it, so I still need to check that no code removes through an iterator. The LinkedList import goes away. A test should add and remove listeners while the monitor is ticking and confirm that no exception is thrown.